The web-view login screen parses the server's account row through an unclearly named JSON helper, which makes it hard to read and maintain. After a login it also opens an older save-credentials screen rather than the dialog the other login screens are moving to. It should parse with the project's standard JSON library and match their post-login flow.

Today, when the web-view third-party login succeeds, the code logs the `af_login` and `af_complete_registration` AppsFlyer events. It then turns `msg.getRows().toString()` into a `Row` through `a_2.i` and copies `isAuto` and `LOGIN_ACCOUNT` into a `NativeAccountInfor`. `save(Row)` puts the account and password into `sdk.info` and then starts `SaveUsnpsdFrag`. What `a_2.i` does is unclear from its name. Elsewhere in this round the same call is becoming fastjson's `JSON.parseObject(text, type)`, in `LoginUitlFrag` and `GoogleOrderInfoHttpCb`, and `ArtGameHttpUtils` and the `json` parser in `GameSDK` also parse with `JSON.parseObject`. Using that call directly here keeps every login screen parsing the same way. I see no reason to keep a separate wrapper.

For `save`, I keep the `setUsnStr` and `setPsdStr` calls as they are and start `ShowDialogFrag` instead, matching `LoginUitlFrag`. There is an edge case: an empty or unparseable row would probably give null, and `fbThRow.getIsAuto()` would then throw. I am not changing that here, but it needs a look. I also still need to check for leftover uses of `a_2` or `SaveUsnpsdFrag` in other files, and that fastjson is a declared dependency. A test should check that the `Row` fields come out of the JSON correctly, and that `save` fills `sdk.info` and starts the dialog fragment.